The account-not-found sign-up screen still uses the app's own string-trim helper, the old model-package resource-text lookup and the old `GlobalAccess.instance` handle. The rest of the codebase is moving off these onto the standard Kotlin text functions, the resource utilities that sit beside `UiHelpers`, and the `GlobalAccess` companion. This screen should make the same move so the old helpers can eventually be dropped. Nothing the user sees should change: the same trimmed form values are submitted, the same pin-code lookup runs, and the same validation messages, GSTIN hint and back-arrow toolbar appear.

Today `AccountNotFoundFragment` trims several inputs with `StringUtils2.trim(...).toString()`. It does this for the email, GSTIN and name fields when it builds the registration request, and for the pin code before it calls `getCityStateDetail`. Each value first goes through `String.valueOf` on a possibly null `getFilteredText()`. So a missing input becomes the literal text "null" and is never a Java null. The email validators and the GSTIN hint take their messages from `app.model2.ResourceUtils.getResourceText`. `getHeaderConfig` passes `GlobalAccess.instance` into `UiHelpers.getResourceString` to get the back-arrow glyph.

The sibling fragments are being switched over in the same way. The booking confirmation, edit-account, energy-assistance and persona screens are moving to `kotlin.text.StringsKt`, to the `ResourceUtils` in `app.metrics.codec`, and to `GlobalAccess.Companion`. This fragment has to follow, or it keeps the old helpers alive on its own. The fix is a like-for-like swap at each call site. For trimming I use `StringsKt.trim` on the same `String.valueOf(...)` argument and keep the trailing `.toString()`, because the Kotlin trim on a CharSequence returns a CharSequence. I have thought about rewriting these as plain `String.trim()`. I won't, because the other screens in this migration use `StringsKt`, and matching them keeps the code consistent. Java's `String.trim()` also cuts only characters at or below U+0020. Kotlin's trim uses `isWhitespace`, which is probably what the old helper did too. I should confirm that by reading `StringUtils2.trim` before I swap it.

For resources, this file already imports `UiHelpers` from `app.metrics.codec`. The `ResourceUtils` in that package is the target the other files use. I keep the fully qualified call style the file already has for `getResourceText`. That way I touch only the package prefix and don't risk a clash with any other `ResourceUtils` import. I switch the `GlobalAccess.instance` argument to `GlobalAccess.Companion`. I need to check that `UiHelpers.getResourceString` accepts that type as its first parameter. It probably does, since the energy-assistance and persona fragments make the same call. The explanatory string argument stays exactly as it is.

Once the trim calls move, the `app.text.StringUtils2` import has no users left and can go. The `kotlin.text.StringsKt` import comes in. No other import in this file should need to change. I'll look over the rest of the file for any stray `StringUtils2` or `app.model2` reference before I stop.

For edge cases, the "null" literal behaviour does not change. The trim runs on the already stringified value, so a missing email, GSTIN, name or pin code still produces "null". The comments that document this stay accurate. State and city still come from `cityStateDetail` unchanged. Leading and trailing spaces on inputs must still be stripped. Inner spaces must stay. The pin code still goes through `checkNotNullParameter` and then to the repository.

A test should pin down what gets sent. A name with surrounding spaces must reach the request trimmed. Email and GSTIN must be trimmed the same way. An absent `InputItem` must still give "null". The pin code passed to `getCityStateDetail` must be trimmed. On the resource side, the email validators must show the `ML_Enter_Valid_Email` text. The GSTIN hint must read as the GSTIN label, a space, then the optional marker in brackets. The header must still carry the `scm_pointed_arrow_back` glyph with the sign-up title.